The server has no IVR support in its central logic object. Nothing starts the IVR side when the server comes up or stops it on quit, and there is no way to configure a default login user or to have a sticky login cleared when the configuration turns it off. Separately, the logic object builds its own connection info service, so the server ends up with two of them, and only the one from the certificates configuration has the VMCA status checker. Wanted: IVR started and stopped with the server, a configurable default user and sticky login, and one connection info service for the whole server.

Today the logic object keeps its own `connectionInfoService` field. The init code fills it just after `certificateLogic` and `shareableKeyLogic` are built, using `new ConnectionInfoServiceImpl(new ConnectionInfoGenerator(certificateLogic), ...)` with a reload callback that calls `dockControllerLogic().connectionInfoReload()` each time it runs. `connectionInfoService()` returns that field. The certificates configuration also provides a `ConnectionInfoService`, and that one has the VMCA status checker, so callers get different instances depending on where they ask. I will drop the field and its construction and have `connectionInfoService()` return `dependencyResolver.getInstanceOf(ConnectionInfoService.class)`. The other option the code suggests is to keep building the instance here and hand it a status checker, but that still leaves two services and a second place to keep in step. Someone still needs to check that the configured bean sets up the dock controller reload callback, because removing the local construction also removes that wiring from here.

For IVR I add an `IvrLogic` field, an accessor for the `Logic` interface, and lifecycle handling. It is built during init just after `deviceLogic.initCodecs(lastShutdownTime)`, with `proxy`, `listeners` and the last shutdown time as an `Instant`. When `lastShutdownTime` is null, null is passed on instead of dereferenced. `setup()` runs right away. In `quit` it shuts down after the Genetec gateway and before the device logic, following the same null-check, nulling and log-line pattern as its neighbours, so a second quit or a failed init does not touch it again.

The login behaviour lives in two volatile fields, because the IVR side probably reads them from threads other than the one that applies configuration. When a login config arrives, the default user is looked up by name through `userAndGroupLogic().findPssUser`. An empty or missing name, or a null config, clears it. A name that matches no user logs a warning and leaves the default as null, so a bad name never silently keeps the previous user. If the config is null or sticky login is disabled while a sticky user is set, I clear that user and fire `listeners.fireStickyLoginUpdated(null)` once. Because of the null check, applying the same config again does not fire the event again. Getters expose both users.

There are some smaller interface gaps as well. `updateIncident` gets an overload that takes the cloned-from clip map but no final list, and it delegates with `Collections.emptyList()`, like the existing shorter overload. Both `reserveSpaceForDeviceFile` variants now declare `FileDeletedException`, since the reserved file can be gone by the time we reload it. The `Logic` interface has to declare it too, and callers of either variant need a look to confirm they catch or propagate it.

This also means the `Logic` interface gains `ivrLogic()`, `setupStickyAndDefaultUsers`, `getDefaultUser`, `getStickyLoginUser` and the new overload. Any other implementations or test doubles of `Logic` must follow. The unused connection info imports should go if nothing else here uses them.

Tests should check the following:
- `connectionInfoService()` returns the same instance the resolver holds, on every call.
- A null login config clears the default user.
- An unknown default user name gives null.
- Turning sticky login off fires the update exactly once, and again-off fires nothing.
- A missing last shutdown time still lets IVR start.
- Quit stops IVR before the device logic.